The provider factories, including the one that builds UpsertTagUseCase, look up their dependencies through the stub helpers r_2.f and i_2 to turn a generic type token into a container key. The wish is for these lookups to use Kodein's own type-token API, so that dependencies resolve by a proper, readable generic type and do not rely on an opaque helper.

Today each constructor argument of UpsertTagUseCase, tagsRepository and getCurrentUser, is resolved by calling provider.directDI.Instance with a d_2 key. That key is built from r_2.f applied to the token object's a() result, then cast to i_2 of the target type, with the class passed as the second argument. The same pattern repeats in the other provider factories: PairProvider, TokenPairProvider, DualProvider, ServiceProviderW and the various services providers. It is unclear what r_2 and i_2 do beyond wrapping a type, and that makes the lookups hard to follow.

Kodein already provides what I need. I take the token object's superType, pass it to org.kodein.type.typeToken, and cast the result to JVMTypeToken of the dependency type. d_2, the class argument and the null tag all stay as they are, so only how the token is built changes. I make the same swap in every provider so none of them still needs r_2 or i_2. A test should check that UpsertTagUseCase and the other use cases still resolve both dependencies from a configured container. The token objects, such as ObserveTagsProviderTokenFirst and PairProviderTokenB, have to expose superType, and I still need to check that they do.